The dev auto-test GUI staging step picks the wrong block, or crashes, when a stage entry does not carry its block in the third slot. It should use whichever slot actually holds a deferred block, so every machine's GUI gets staged correctly.

Today the staging code picks guiBlock by casting s[2] to DeferredBlock whenever the entry has more than two elements, and otherwise falls back to ModBlocks.AMMO_PRESS. That has two failure modes. An entry whose third element is something other than a DeferredBlock throws a ClassCastException. An entry of length two that carries its block in s[1] is silently staged as the ammo press. The result is a test that either aborts or checks the wrong machine's GUI.

I am adding instanceof checks to the length check. The code prefers s[2] when it is a DeferredBlock, then tries s[1], and keeps AMMO_PRESS as the last resort. This copes with the mixed entry shapes without reshaping every entry. The block still gets HORIZONTAL_FACING and MachineBlock.ACTIVE set on it, so whatever block is picked probably needs to declare both properties. A test should stage an entry with its block only at index 1 and confirm that block is placed, not the ammo press.